Binding a device from the device manager does not work end to end. A scanned box should open the bind screen with its type and serial number filled in. There I pick a cashier and type a title, then confirm. The device should then belong to the current merchant and that staff member, with the title I typed. The device list should reload on its own, so the box count and the box tab show the new device. If the scanned device does not exist, the bind screen should close and show the server's message.

The device manager screen already listens on LiveEventBus for "select_shop_success" and reloads when the shop changes. Nothing tells it that a device has just been bound. So after a successful bind the category counts and tabs stay stale until the user leaves and comes back. The bind screen's data binding also looks miswired. The first edit text stores its text through viewModel.getPhone(), though the field the form collects is the device title. Its click callbacks call onConfirmClick, onRemoveImageClick, onAddImageClick and onBindTypeClick, and the binding implements ClickHandler.Listener with onCallbackClick. All of these have to match what BindDeviceVM and ClickHandler actually expose. I need to check each of them.

The fix has three parts. First, the binding writes the first field into the title, implements the ClickCallback interface and routes clicks to onBindClick, clearImage, onPickImage and onBindShop. It also uses the stock TextViewBindingAdapter and the view extension helpers in place of the old adapters. Second, the manager observes a "bind_device_success" event and calls refreshTabs(). Third, the bind flow has to post that event when the server accepts the bind. Refreshing in onResume would also work, but it would reload on every return to the screen. The event bus is the pattern this activity already uses for shop switching, so I follow it.

Both paths matter. The happy path goes from the "scan_bind_device" event with a serial number, to the started intent, to the bind form. The form has to show "扫码盒子", the number and "收银人". Picking a cashier in the dialog and pressing "确定" should put the staff name on the form. Typing a title and pressing "确认绑定" should finish the activity with the toast "绑定成功". The failure path opens the bind screen directly with a deviceId the server does not know. The screen should finish and show the server's "设备不存在" rather than a generic error. In that case the screen must not sit there with an empty form.

The tests belong in DeviceScreensTest next to the existing list tests, and they use the fake server state. The bind test checks the data first and the screen second. In the data, the server's device record has ownerPhone equal to the merchant's phone, subAccountId equal to the chosen staff id, and title "前台收款". On screen, the box category goes from "0" to "1" without manual navigation, and clicking "扫码盒子" lists "SN编号：BX20001". The test takes the intent from the shadow application's next started activity and builds BindDeviceActivity from it. That way it exercises the real hand-off from the scan event rather than an intent the test builds itself. ShadowToast gives the last toast text for both tests.

One thing I still need to look at is the check that the first EditText on the form is the title field. It depends on layout order. If the remark field ever came first, the test would quietly write the wrong field.